When a download's connection drops partway through and the task is set to retry, the retry fires at once. The configured wait between retries is ignored, even with `setNeedRetryDelay(true)` and a delay array from `setRetryDelayTimeArray`. On a flaky network, immediate retries tend to hit the same outage and burn through the retry budget, so the download fails when a short pause would have let it finish. Retries after such a failure should wait the configured delay before reconnecting. There should also be a test that shows the wait really happens.

In `DownloadRunnable`, when an attempt throws and `attempt < retries && shouldRetry(e)` holds, the code calls `controller.onRetry(null, e, false)` and then `continue`s straight into the next attempt. Nothing on that path looks at the retry-delay settings, so the `need_retry_delay` extra and the configured delay array have no effect there.

The smallest fix is to sleep between `onRetry` and `continue`. I will do that only when `info.getExtras().optBoolean("need_retry_delay")` is true and `task.getStorageHandler()` is not null. The duration comes from `getStorageHandler().computeDuration(attempt + 1, retries)`. That method probably already maps the attempt number onto the user's delay array, and reusing it keeps this path consistent with however delays are computed elsewhere. I would rather not write a second parser for the array. Two edge cases matter. Tasks without the flag must keep retrying immediately, and a missing storage handler must not cause a crash. `Thread.sleep` can throw `InterruptedException`, so I still need to check that the surrounding try/catch handles it sensibly and that a cancel during the wait behaves correctly.

Proving this needs a failure that looks like a real network drop. The test server can already answer 500, but that is an HTTP error, not a broken stream, and it may be handled on a different path. So `AppTestServer` gets a `resets` counter. While it is positive, the handler writes and flushes the first block, decrements the counter, resets the connection and returns, and the `finally` block still closes the exchange. `HttpServer` does not expose the socket, so I will use reflection to follow `impl`, then `connection`, then `chan` to the `SocketChannel`. On that channel I set `SO_LINGER` to 0 and close it, which makes the OS send an RST. This depends on JDK internals, which is acceptable in a test helper, and I will wrap reflection failures in `IOException`. The server also needs to record `System.currentTimeMillis()` for each request in a new `times` list.

The test sets `resets = 1`, retry times to 2, and the delay flag with "3000,3000". It then waits for the download to complete and checks that the file matches the served data. The requests should be the HEAD, the GET that gets reset, and the retry. The test asserts that the retry arrived at least 3000 ms after the reset GET.